The journey test for a head office creating a product from the Products tab only covers picking a category, a brand and a storage option. The colour picker on the create-product screen is never exercised, so the stored variant always records "0" in the colour slot. A regression there could ship unnoticed: a colour not being offered, not being selectable, or not being saved against the variant. The test should also choose a colour, such as a seeded "Black", and confirm that the saved variant's meta_key_text carries that colour's id in the second position instead of 0.

Today headOfficeCreatesAProduct seeds the catalog through seedCatalog. It opens the Products tab, chooses a category and brand in dialogs, fills the prices with "500" and "450", taps lblToStorageName and picks a storage, then submits. It then asserts that the single product_meta row has meta_key_text of "<storage id>,0,0". The middle slot is the colour, and it stays 0 because nothing picks one. So the colour path on the create screen has no coverage.

I plan to insert a "Color" meta_value row for organisation 1, "Black", directly in this test, using server.backend.store.insert with a JsonObject. I'll read back its meta_key_value_id as a string. Keeping it local rather than putting it in seedCatalog leaves the other tests that share that seed untouched.

I'm giving the colour row an image and a last_update_ts. The colour list probably binds both, and a missing field could make the adapter or the picker fail. I'm also adding image and last_update_ts to the Storage row in seedCatalog for the same reason. The storage and colour values probably come from the same meta_value listing, so both rows need the full set of fields. That assumption still needs a look at how the screen loads and filters by meta_key.

After the storage pick I'll tap lblToColorName and reuse pickFrom with a "colors" prefix. That only works if the colour picker's views follow that naming, so I need to confirm it before relying on it.

The assertion becomes "<storage id>,<black id>,0". That pins the slot order: storage first, colour second, third still 0. It also shows the colour id is the real inserted key, not a display name. The product-level assertions stay as they are. The class doc comment changes to mention colour.